After a session reset, such as when the stored token expires and the password has changed, the next driver who logs in on the device still gets trip offers meant for the previous driver. Each driver should receive only the trips offered to them.

Right now only sign out leaves the driver's push channel. It formats the driver_channel string with the stored user id, calls pusherClient.unsubscribe and nulls pusherChannel. resetSession in the application class just clears the stored session and reopens home. That leaves the old driver's subscription alive, so trips for the earlier driver keep arriving. Even on sign out the connection stays up. Probably the next login then sees an already-open connection and never subscribes cleanly to its own channel.

I'll pull the leave logic out into a public static helper on DriverService. It unsubscribes, forgets the channel and also disconnects, so the next login has to connect and subscribe fresh. Sign out calls the helper, and so does resetSession, before it clears the session, while LoginPrefs still holds the login response. If that response is null, nothing is left. I also still need to check that login reconnects from the disconnected state. A test should reset the session with a second driver and wait for the connection to go DISCONNECTED and then CONNECTED. It then pushes trips for both drivers and asserts that the trip queue holds only the second driver's trip.